When an electricity bill is fetched and paid, the bill period is shown to the user but never sent with the payment. The saved recharge record therefore has an empty bill period field. The fetched bill period should go with the confirm request so it appears in the report.

Right now the response handler stores CustomerName, BillNumber, BillDate, DueDate and DueAmount on the activity. It reads BillPeriod only inline, for the billInfoText summary. So when the activity later calls submitRecharge with "CONFIRM", it passes billNumber, billDate, an empty string, dueDate and amount. The period is lost. The test only checks field2, field3, field4, field6 and field7 of the resulting RechargeReportItem, which is why the gap goes unnoticed.

I'll give the activity a billPeriod field next to billDate. The holder assigns it from the bill, and the summary text uses that field, so the display and the submission draw on one value. The field also has to be cleared in applyInputSetup, along with the other bill fields, so a new operator can't inherit a stale period. The test should assert that field5 of the paid item holds the fetched period, alongside the other fields. It should also check that billPeriodInput shows it.